The order tab refresh test provokes a server refusal by rewriting the static `ApiUrls.orderListUrl` to a nonexistent endpoint. That mutation leaks global state into other tests and depends on URL internals. The refusal should come from a realistic condition, an account the server no longer knows.

Today the test logs in, waits for rows A1002 and A1001, and then replaces "empOrderList" with "empOrderLists" in `ApiUrls.orderListUrl` so that the following pulls on `refresh_view` get refused. That static field is never put back, so any later test in the same process probably hits the broken URL too. The test also ties itself to the exact path text. What it really wants is a server refusal during the refresh, not a bad endpoint.

I would rather change the identity the request carries. I write "13800000099" under "tel" through `main.prefs`, a number the server does not recognise, so the list request is refused the normal way. The state lives in the activity's prefs and not in a global, though whether a fresh login resets it still needs a look. With that, the `ApiUrls` import goes away. The assertions stay as they are: the spinner must stop within 5000 ms, and the second pull must behave.